Across the app, Rx chains choose their threads through two unclearly named helpers, `elb.c` and `wbb.b()`. Nobody reading `getAgencyDeviceList` or similar calls can tell which thread the work runs on or where results arrive. The standard RxJava/RxAndroid schedulers should be referenced directly, so that threading is obvious at each call site and easier to maintain.

In `AgencyDeviceLoadImpl`, the agency device list request does `subscribeOn(elb.c)` and `observeOn(wbb.b())` before it hands results to `AgencyDeviceListManager::onDeviceListLoaded` and `onDeviceListError`. The intent is fairly clear: network work on a background pool, callbacks on the main thread. The names hide it, though. The same pair shows up in presenters, fragments, activities and helpers across several modules. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere and dropping the `unnamed.elb` and `unnamed.wbb` imports. Files that referenced them without importing will need the new imports added.

I am assuming `elb.c` is the io scheduler and `wbb.b()` is the main-thread scheduler. Before swapping I still need to confirm what they actually return. If `elb.c` is a computation pool or some custom executor, the thread behaviour changes. I am also not deleting `elb` and `wbb` yet, because other callers may still use them; I'll search for remaining references first. A test should check that the device list callbacks run on the main looper and that the request itself does not.